Several tests open the payment screen by building the account-centre intent by hand, and the copies have drifted. The agreement dialog test's copy lacks the new-task flag that the payment screen's own tests use. The agreement test should open the payment screen exactly as the account centre does, from one shared definition, so the copies cannot drift again.

Right now fromPaymentMenu builds its own Intent with the "com.foxconn.intent.action.paymentbase" action, PAYMENTTYPE 3 and FromActivity "AccountManagerActivity". It then hands that to Robolectric.buildActivity for PaymentPlusActivity. PaymentPlusActivityTest.open builds the same intent but also adds FLAG_ACTIVITY_NEW_TASK, so the menu-key path here runs with a slightly different launch than the one the payment tests pin down. PartnerPagesTest has a third copy with the same gap. Fixing the flag in each place would work today, but the copies would drift again.

I am giving PaymentPlusActivityTest a public static factory that returns the account-centre intent, and making open() use it. This test then calls that factory instead of building its own intent, which means importing PaymentPlusActivityTest. The factory has to be public because NewAgreementDlgTest probably lives outside the paymentplus package. A separate helper class would also work, but the payment test is where the intent's meaning is already asserted through manifest resolution, so keeping it there feels natural. The flag should not change anything Robolectric does here, though that needs a look. The test should still show the progress bar going GONE and the MENU key opening the agreement dialog with the shared intent.